The data binding classes' static inflate factories cast the result of ViewDataBinding.inflateInternal to their own binding type. That call is already explicitly typed with the same binding type, so the cast adds nothing. It clutters every binding class and draws redundant-cast warnings. We want those casts gone across the binding classes, with behaviour unchanged.

In ItemHomeMultiChildBinding, both inflate overloads call ViewDataBinding.<ItemHomeMultiChildBinding>inflateInternal and then cast the result to ItemHomeMultiChildBinding. One overload takes a root and attach flag, and the other passes null and false. With the type argument stated explicitly, the generic method's declared return type is already ItemHomeMultiChildBinding, so the cast is a no-op at compile time. The same pattern repeats in GameAllTestBinding, FragmentSetPwdBinding, ItemCouponListBinding, ChatNotifySettingBinding, BindPhoneViewBinding and DialogVirtualMoreSetBinding, and probably in more binding classes beyond those. The cleanup should cover each of them so the classes stay uniform.

I drop the cast and keep the explicit type witness. The witness is what makes the return type precise, so I keep it rather than the cast. The layout resource, the root and attachToRoot arguments, and the component argument stay as they are. So inflation behaviour, including the detached-root case, does not change. Any checks inside inflateInternal itself still need a look, but the caller's semantics are unchanged. No new tests are needed beyond a successful compile. Existing tests that inflate these layouts should still return bindings of the right type.